Observable state values across the UI code are typed with an unclear short name, O.Y_2, which hides that they are Compose mutable state. The code should refer to the Compose runtime's MutableState type instead, so readers and tooling understand what these holders are.

Right now ValueUpdater keeps its captured state in a field typed O.Y_2 and takes it through its constructor. In case 9 it copies that field into a local of the same type, then appends the incoming text to the current string value with getValue and setValue. The name O.Y_2 says nothing about what the holder is. Since only getValue and setValue are used on it, it is clearly a mutable state holder, and androidx.compose.runtime.MutableState names that directly. I fully qualify the type instead of adding an import, so the existing imports stay as they are. The append behaviour stays the same: "12" followed by "3" still gives "123".

The rename has to hit every place that uses the type together, or constructors and call sites will no longer match. That covers the Java classes holding state fields, the lambdas and action classes, the back callback in support, and the Kotlin casts in MessageSender and HttpFetchCoroutine. I still need to check the remaining references in files I have not gone through yet. There is no logic change here, so a compile plus a check that case 9 still appends is enough to confirm it.